Setting the popup menu's text colour to opaque white has no effect. The items keep the layout's text colour and the icons stay untinted, as if no colour were set. Any colour, white included, should apply to both the text and the icon. Leaving the colour unset should still keep the layout's look.

In ListPopupMenu, textColor is a plain int that starts at -1 after construction. The adapter applies the colour to the text and as a SRC_IN colour filter on the icon only when textColor != -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So -1 serves both as the "no custom colour" marker and as a real colour a caller may pick, and white is silently ignored. Any sentinel chosen from the int range would collide with some colour in the same way. I'd rather make "unset" a value outside that range by making the field a boxed Integer, with null meaning unset. The constructor then sets it to null, and the adapter tests for null before unboxing it into setTextColor and setColorFilter.

Because the field is public, I still need to check callers. Any code that writes -1 to reset the colour would now turn the text white. Any code that reads the field as an int would throw on null when it unboxes. A test should pin down two cases: setting white tints both the text and the icon, and leaving the field unset keeps the layout's colours and the icon's own look.